A gallery index holding one bad entry, say one missing its id, currently reads as empty. The next image saved then overwrites the index with only itself, and every earlier entry is lost. An index that can't be parsed at all gets overwritten the same way. The good entries should survive. A corrupt or half-written index should make the save fail and stay as it is, not be replaced.

Right now `Gallery.list()` wraps the whole parse in one runCatching. If any element lacks `id` or `file`, `getString` throws, the whole list falls back to empty, and `add` then calls `write(list() + k)`. That writes a one-item index over everything already stored. A truncated file takes the same path. I want two separate behaviours. First, each entry should parse on its own, so a malformed element is skipped with mapNotNull and the rest are kept. Second, `add` should ask for a strict read, so that an index which exists but can't be parsed as an array throws an IOException instead of turning into empty. I'm keeping the lenient default for plain listing so the screen still shows what it can. When the file doesn't exist yet, strict mode must still return an empty list, or the first add would fail.

The test in AssetsTest builds both cases. In the first, I append an entry that has a file but no id, then add another image. Both real ids must still be listed. In the second, I cut the last characters off the index and call add, which should throw an IOException and leave the file byte-for-byte as I wrote it. That needs the JSONArray and IOException imports.